When I open a design from My Designs and save it again, a second copy shows up in the list instead of the original being updated. Each re-save should overwrite the design it came from, so My Designs doesn't fill up with duplicates of the same work.

Right now BackgroundPreview only carries comeDb to say it came from the database. It doesn't carry which row. getSavedFrames reads just the "data" column, and saveFrame always inserts. So PosterMakerActivity.saveDesign creates a new row on every save, including for a design that was loaded from My Designs. I'll give BackgroundPreview a dbId field. getSavedFrames will read the id column too and set it on each preview. The activity then keeps that id in a designId field, which is 0 for a fresh design. It passes the id to a saveFrame overload that puts the id into the values when it is above 0 and uses insertWithOnConflict with CONFLICT_REPLACE. I'm choosing this over a separate update call because one call covers both cases. It also returns the row id either way, and that id is stored back so a second save in the same session replaces the same row.

Since the preview is serialized wholesale, saveDesign must strip "dbId" from the JSON just as it strips "comeDb". The old two-argument saveFrame will delegate with id 0, so other callers keep inserting. Tests should pin three things. Saving a loaded design leaves the count for type 10 unchanged and updates its data. A fresh design gets a new row on its first save. A repeated save reuses that row.